The device id differs depending on where it is read. The guest track call and the device report take raw ANDROID_ID or an id kept in their own store. Guest registration's auth derives its own value. All of them should send the one device id the app keeps, so the server sees a single identity for the device.

Right now generateDynamicAuth in AppEnv reads AppPreferences' device id and, when that is empty, falls back to DeviceIdentifier's ANDROID_ID (skipping empty and the known bad value "9774d56d682e549c") or else the GUID. tracking.DeviceIdUtils does something different. It reads Settings.Secure ANDROID_ID and otherwise returns the id kept in, or writes a random UUID into, a separate "device_id" shared-preferences file. On a host with no ANDROID_ID, the guest, the track call and the device report can therefore each carry a different id.

I am moving the AppPreferences-then-DeviceIdentifier derivation into DeviceIdUtils.getDeviceId. AppEnv and DeviceUtils then just delegate to it, and AppEnv drops its oaid import. This way there is one definition instead of three copies.

A test should run with no ANDROID_ID and the device report still due. It should assert that the kept device id equals both the registered user's deviceId and the deviceId the device report sends.